AlbumLiveDataObserver no longer fits the classes it touches: the main screen's info panel is now an app bar, and the user form no longer offers the lists it reads. The observer should build and keep handling its cases against the current types.

In case 2 the observer reads MainActivity.infoPanel into an InfoPanelLayout local before setting the shared flag through CardLayoutHelper. The panel field is probably now declared as a material AppBarLayout, so that assignment no longer type-checks. I can simply retype the local to AppBarLayout and swap the import. Casting or keeping the old layout class would only hide the mismatch. How the flag is applied afterwards stays as it is.

The UserForm branch reads user.sections and user.items and calls isEmpty() on each. The form probably now exposes its list as joinTypes, so both reads go through that field. The results of isEmpty() are discarded, so behaviour stays the same apart from compiling. I still need to check that no other caller of UserForm relies on the old fields. A test should run the observer through case 2 with a Boolean, and through the UserForm case with both a populated and a null form. Neither should throw.